The settings home screen exposes its host activity through a one-letter field, `a`, which is hard to read and search for across the settings code. It should carry a descriptive name, and the settings search screen must keep building and behaving as it does now.

The settings search code reaches the host MainActivity in three places: `render`, `row` and `suggest`. Each one starts by reading `home.a` into a local `a`, and after that themes, text views and accent colours go through the local, while cards come from `home.card()`. Since the settings home field is probably being renamed to `activity`, these three reads have to follow or the class stops compiling. I only change the right-hand side to `home.activity` and keep the local called `a`. Renaming the local as well would touch every line of these methods for no behavioural gain and make the change much harder to review.

Other classes that read the old field name, probably other settings pages, need a look too. A field like UpdateExperience's own `a` belongs to a different class and stays as it is. Nothing here changes behaviour, so a build, plus a quick check that search results, result rows and the empty-query suggestion chips still render, is enough.